The gallery and the photo editor each decide on their own where the app's folder lives: external storage when it is mounted, internal files otherwise. Since they must always agree, or saved pictures won't show in the gallery, that choice should be made in one place.

Right now GallaryActivity.loadFiles picks the base directory inline. It uses Environment.getExternalStorageDirectory when isExternalStorageMounted is true, else getFilesDir, and then appends folderName. Tiger_Photo_ImageActivity repeats that same branch before building its folder from getString(R.string.app_name) and calling mkdirs. If one copy changes and the other does not, the editor saves to a path the gallery never reads. I'll pull the branch into a public static storageDir(Context) on GallaryActivity, since isExternalStorageMounted already lives there as a static that the editor calls. It takes a Context because getFilesDir is an instance method and the editor is a plain Activity.

loadFiles then builds its File from storageDir(this). The editor uses it too and drops its Environment import. One thing still needs a look: folderName and app_name should probably be the same string, because that is a second way the paths could drift. A test should check that, with storage unmounted, both screens resolve to the files directory, and with it mounted, to external storage.